Several test classes each keep their own copy of the same setup steps: dressing a player in four armour pieces, placing a fresh player away from the others, and firing a projectile. The copies have drifted apart. CoreStateTest takes the pieces helmet-first, while the others take them boots-first. This setup should live in one shared place with one consistent order, so the tests read the same way and cannot disagree.

In the commands test, the refill test builds an array of boots, leggings, chestplate and helmet. It then loops four times, calling func_70062_b with slot i + 1. So boots go in slot 1 and the helmet in slot 4. ItemsTest has a private wear helper with the same order, and it also accepts null for an empty slot. CoreStateTest writes to slot 4 - i, which means its callers pass the helmet first.

I'm moving wear into the shared Game helper, boots-first. I'm choosing that order because two of the three classes already use it. It also matches the armour slot indices, so func_82169_q(2) is the chestplate. CoreStateTest's callers and its comment have to be reordered, including the calls that pass only a helmet with nulls. It needs the chestplate straight after dressing, so Game.wear should probably return the player.

Here I only swap the loop for a Game.wear call. The test should still find the chestplate at index 2 and see its energy and tanks filled.